On a draft's description section, the "model" subsection leads nowhere useful: the field screen opens, but the model branch places no fragment, so there is no way to pick a model. Sellers need that screen to show the available models in a grid, with a list view as an alternative, and to save the tapped model on the draft as the other field screens do, then close with a success result. The draft form's tests should also cover this, so that the model choice stays wired end to end.

Right now `PreductEditionActivity` gives the "model" mnemonic its own branch, apart from the picker and radio fields, but that branch only holds a comment, so nothing is placed in the main container. I am going to build a `ModelFieldFragment` with the same `INDEX_PATH` argument the other field fragments get, and add it under the tag "ModelFieldFragment". I am not sending it through the radio fragment. The branch exists because the model field needs a grid/list toggle, and the list menu listener already calls `updateViewModeIcons` with a view mode. So the new `ModelFieldAdapter` owns a `ViewMode` and a span lookup: one of three columns in the grid, the whole row in the list. On a tap it saves the value the way `RadioFieldExpandableAdapter` does. It takes the first field of the fragment's subsection, shows progress and calls `presenter.onValueChanged`.

In `PreductHomeTest`, `openDescriptionField` waits for the description section's list to have 5 rows. Draft 501's fake data needs a model subsection, so the list now has 6 rows and the wait has to change to match. Every other test that goes through this helper is affected too. If the model subsection sits at row 5, after the existing ones, their row indices probably stay valid, but I still need to check the fixture.

The new test opens row 5 and looks up the fragment by its tag. It checks that the adapter holds "Classic" and "Mini", in that order. Under Robolectric, the RecyclerView creates no child views until it is measured and laid out, so I size it the same way the helper sizes the subsection rows before I click the second child. After the click I wait for the activity to finish and check that the result is `RESULT_OK`. I then read draft 501's `fields.model` straight from the fake API's `product_drafts` and expect "2", which is probably Mini's id in the fixture. Reading from the API rather than the session proves the value was actually sent to the backend.